When a customer's link to a contract is ended, the contract's products stay linked to that customer's product lists. There is also no way to check whether that cleanup has already happened. We need to remove these leftover links, and be able to tell that a contract-customer link has ended and been cleaned up, so ended customers no longer carry the contract's products.

Today the contract-product-to-customer-product-list delegate only loads links. Nothing deletes the CONTRACTPRODUCTPLPC rows that tie a contract's products to one customer's product lists. The link table has no direct contract or customer column. The deletion and the existence check therefore both have to go through the CONTRACTPRODUCT and PRODUCTLISTPERCUSTOMER tables with subselects. I'll keep that shared filter in one constant so the delete and the check cannot drift apart. A single set-based delete fits better than loading each ContractProductPLPC and removing it one by one. The check combines two conditions. The CONTRACTCUSTOMER row must have an ENDDATE strictly before today's java.sql.Date, so a link ending today does not count. And no matching links may remain.

Both methods need declaring on IPDContractProductPLPC. The wearer-function delegate gets a matching removal method for the same contract and customer. The end-date update in PDContractCustomer now prefers getEndDateCustomerContract, which is probably what drives this cleanup. Tests should pin down several things. The delete removes only rows for that contract and customer, leaving other customers' product lists alone. The check is false for an end date of today or later. And it becomes true after a remove.